The static helper that fetches the current user's info is called `d` on class `com.bumptech.glide.c`. That opaque name gives callers no hint that it triggers a user-info request. Every caller should use a clear, descriptive name instead, so the many call sites read correctly and are easier to follow.

In this presenter, `com.bumptech.glide.c.d(...)` is called in two places. One is the logged-in branch, where it runs next to `VoucherApi.fetchVoucherCheck` with an `AccountDataCallback`. The other is the network-connected branch, where it gets a `UserDetailCallback`. Callers elsewhere pass `ResponseHandler`, `KycLevelsCallback` and others to the same method, and `FingerAuthCallback`'s comment describes the next response as handled by the `UserInfoBean` branch. So the method's job is to request the user's info. I'm renaming it to `requestUserInfo`. I'm not adding a wrapper or alias beside `d`, because the old name would survive and invite new callers.

This is a pure rename, so arguments and callback types stay exactly as they are. The guards around the calls don't change either: the login check, the network-connectivity toast, and the dialog-showing check elsewhere. Every caller has to be updated in the same change, Java and Kotlin alike, or the build breaks. That includes the `FingerAuthCallback` comment. The compiler is the main check here. I still need to search for any reflective or string-based references to `d`.